The elimination draw panel, the menu bar, the repechage mapper and the report generator have been given one consistent set of method names, shared with the other draw windows. The draw-writing frame still calls the old names, so it no longer builds against them. The frame needs to call the unified names while keeping its behaviour: saving the draw, refreshing the pool table, exporting images, showing repechage candidates, producing match lists, switching pair display, and closing cleanly. Without this, the draw editor cannot be used at all.

This frame creates an EliminationDrawPanel2 and passes it the isFirst flag. It sets the menu bar's match type from the loaded CompetitionSettings. Its actionPerformed routes each menu command to a panel method: storeDraw for saving, cleanUp before closing, saveAsImage for the four image formats, showRepechage for the two repechage lookups, setPairDisplay for the pair and pattern views, and isLocked to guard "system.actualize" and both match-list commands. The panel and its helpers now expose different names, so every one of these call sites breaks.

The cause is the renaming alone. The sibling frames are being moved to the same vocabulary. DrawFrame and PoolWinnerWindow2 now call setSingleUserMode(isFirst), updateDrawChanges, releaseResources and isSingleUserMode. I follow that exact mapping here rather than adding a compatibility layer of old-named delegates in the panel. Delegates would keep two names for the same thing alive, and the other frames already rely on the new ones. The same applies to the helpers. RepechageTreeMapper.buildRepechageMap becomes mapFromFieldPositions, ReportGenerator.generateMatchList becomes buildCategoryReport, and menuBar.setMatchType becomes selectMode. All arguments stay as they are, including the true/false flag that separates "getone" from "gettwo", and pool number 1 in the save calls.

One rename changes what the code reads as, and I want to be careful with it. The actualize and match-list guards used isLocked. They will now use isSingleUserMode, which is the same flag that setSingleUserMode(isFirst) sets at construction. DrawFrame and PoolWinnerWindow2 pair their setter and getter the same way, so this is probably the intended meaning. Still, I need to check in the panel that the flag behind isSingleUserMode is the one that used to make isLocked true. If it is not, the pool table could be rebuilt in cases that used to be blocked, or blocked in cases that used to be allowed. The existing comment still says "skipped while the panel is locked", and I leave it as it is.

The directory chooser used for the PDF export now calls showDialog(this, null), the standard two-argument form with an approve-button text. I still need to confirm that passing null leaves the button text as the chooser already had it, which I expect it does. I also need to confirm that the earlier one-argument call had no side effects I am losing. The repechage branches for draw modes 9 and 13 still call RepechargeNames and RepechargeNamesLimited under their current names. Only the panel method that receives their result changes, to highlightRects. That means its parameter type must accept what those builders return as well as what the tree mapper returns.

Other things to keep in mind: closeWindow still releases resources before saveDraw, and the compute, poolwinner and double-elimination branches still release before opening the next dialog. If releaseResources does more than cleanUp did, saveDraw could now run against a panel that is already torn down. I need to read the panel to rule that out. The Integer.parseInt(poolName) in the match-list branches is unchanged and keeps its current behaviour for non-numeric pool names.

A test should cover the behaviour that the renames must preserve. Actualize and both match-list commands must be skipped exactly when the panel was built with isFirst true. Each image command must pass its own format string together with the category name. Both repechage commands must pass the right boolean for every draw mode branch. Closing must release panel resources and still save. Beyond that, compiling this frame together with the sibling frames against the renamed panel and helpers is the main check.